The cart summary still draws its divider, accent colour, icon tint and two text styles from the old shared component and theme packages. It should use the app's Material 3 divider and app theme palette and text styles instead. That way the summary matches the rest of the app, and the old theme imports stop tying this screen to them.

Right now the summary layout imports CartDivider from components, and AccentColor, EmphasizedTextStyle, IconTintColor and RegularTextStyle from theme. Those are the last links to the old look. The newer row helpers in app.ui.blue already style themselves with app.theme.TextStyles.TextStyle04 and ColorPalette. So the summary's own divider, accent and icon tint can drift from the rows next to them. I could rename every use site in the body to ColorPalette.accent, TextStyles.TextStyle05 and so on. That would touch far more of the function than needed.

Aliasing the imports is smaller. I map CartDivider to material3 HorizontalDivider, AccentColor to ColorPalette.accent, IconTintColor to ColorPalette.iconTint, EmphasizedTextStyle to TextStyles.TextStyle05 and RegularTextStyle to TextStyles.TextStyle04. The body then compiles unchanged. TextStyle04 is what PriceRowContent uses, so regular text lines up with the rows.

Some things still need a look. HorizontalDivider's parameters have to fit the way CartDivider is called here. The old components.CartDivider and theme values may have other callers before they can go. A screenshot test of the summary should pin the divider, the accent-coloured parts and the text weights.